WidgetLetterBox can crash on teardown when some of its letter-box quads were never created, for example after an initialization failure part-way through. A quad whose creation fails also leaks its partially built resources. Teardown should skip missing quads and clean up failed ones.

The termination loop in WidgetLetterBox walks every slot up to eLETTER_BOX_NUMBERS and calls Terminate() on m_akQuad[iQuad] unconditionally. If creation bailed out early, some slots are probably still null, so terminating the widget afterwards dereferences null. I want a missing quad treated as nothing to release, not as a failure, so I add a null check alongside the existing Terminate() result test. Only a real Terminate() failure should still return false.

In the creation path, when kQuad.CreateQuad(...) fails, the code returns false right away. That leaves whatever the quad had partly set up (shader, mesh, texture or audio references) unreleased. So I call kQuad.Terminate() before returning. Whether that quad was already stored in m_akQuad still needs a look; if it was, the later widget terminate may call Terminate() on it a second time, so Terminate() must tolerate that.

Tests should cover terminating a widget whose quads were never created, and a forced CreateQuad failure followed by widget termination, checking there is no crash and no leaked resources.